Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so declarations like `ProviderResultAdapter : a_2<ProviderLookup>` are hard to read and grep. Every adapter should import and implement `Adapter` by its real name, with behavior unchanged.

Right now each adapter file aliases `Adapter` as `a_2` and then writes its supertype as `a_2<...>`. The alias adds no meaning. It hides which interface the object implements, and a search for `Adapter<` misses these declarations. The cause is the import alias itself, so the fix is to import `Adapter` plainly and write the supertype as `Adapter<ProviderLookup>` (and likewise in TextDataAdapter, MeAdapter, NameAdapter and the rest). It's a rename only, so serialization logic and the branch-ordering comment stay as they are.

I'm leaving the other aliases (`d`, `e`, `s_2`) alone to keep this change narrow, even though they share the same readability problem. One edge case: if any of these files already declares or imports some other `Adapter` symbol, the unaliased import would clash. I probably need to grep for that before doing the remaining files. No new test is needed. A successful compile, plus the existing adapter round-trip tests if there are any, is enough to confirm nothing changed.